The feature tips screen, reached by tapping a card on the home carousel, does not show the tips for the chosen feature. The fragment hands its tips to the binding, but the title, the subtitle and the four sample photos (two good examples, two bad ones) never change. They keep whatever the layout puts in them, so every feature opens the same screen. Each feature's own title, subtitle and good and bad sample photos should appear. These tips are what the user reads before picking a photo for that feature.

The binding class for feature_tips_fragment ignores its data. `setData` stores the `FeatureTips` in `mData` and stops there. It does not mark anything dirty, notify, or request a rebind. `executeBindings` only resets `mDirtyFlags` to zero inside the synchronized block, and the class's doc comment says as much: no view reads the data. The constructor asks `mapBindings` for 3 slots and keeps only the root `ConstraintLayout` as a bound view. Whatever tips the fragment passes in, nothing reaches the screen.

The fix is to make this binding do the ordinary work. First, map the views that show the tips: grow the `mapBindings` count to 9 and keep fields for indices 3 to 8. Those are two `MaterialTextView`s for the title and subtitle and four `ImageView`s for the two okay and two not-okay sample images. Each one gets its tag cleared the same way `mboundView0` does. Before I rely on those indices, I still need to check that the layout's binding tags put these views in slots 3 to 8. The layout itself probably needs its expressions for `data` as well.

Second, `setData` has to start a binding pass. It will set bit 0x1 in `mDirtyFlags` under the lock, call `notifyPropertyChanged(BR.data)`, and then `requestRebind()`. Third, `executeBindings` will take a snapshot of the flags before clearing them. If any bit in 0x3 is set (0x1 for changed data, 0x2 for a full rebind), it pushes `getFeatureTipTitle` and `getFeatureTipSubTitle` into the text views. It passes the four image getters through `BindingAdapters.setImageRes`, the same helper other bindings use for drawable resources. I prefer this to having the fragment look up the views and fill them in itself. The fragment already calls `setData`, and keeping the view wiring inside the binding means one place to keep in sync with the layout.

`mDirtyFlags` starts at all ones, so the first pass after construction also binds if data is already present. The case I have to decide is null data. I choose to skip the update entirely, so the views keep what the layout gives them. The alternative is clearing text and images, which would leave a blank screen if the binding runs before the tips arrive. The guard checks `data != null` together with the flag test, and a comment records the intent. Passing a null tip after real tips would therefore leave the old tips on screen. For this screen, whose tips come from navigation, that seems acceptable.

This binding does not stand alone. The home tests now tap a card that is actually laid out on screen and expect the destination to be `featureTipsFragment`. The home adapter now rebinds every row on a list change, so the card tapped carries the feature the backend listed. Which feature opens depends on that, and this binding is what makes the tips differ per feature. The header's class comment should describe the bound views and the meaning of bits 0x1 and 0x2 instead of saying no view reads the data.

A test should open the tips screen for a given feature and check that the two text views hold that `FeatureTips`' title and subtitle. It should check that each of the four image views shows the matching okay or not-okay resource. It should also call `setData` with a second `FeatureTips` and confirm the views follow after pending bindings run. Finally, it should confirm that with no tips set the views keep the layout's defaults.